The rewarded-video listener in AdManager uses short, meaningless method names like s0, B and r0. They hide which ad event each handler serves and make the tests that fire rewards hard to read. The callbacks should carry descriptive, event-based names.

Right now the anonymous RewardedVideoAdListener in AdManager implements its callbacks under opaque names. B resets state and runs the unlock callback. D logs completion. a0(int) handles a failed load. e0 records lastAdShownTime and reloads. g0 handles leaving the app. r0 handles a loaded ad. s0(ie) grants the reward and marks currentReward unlocked. The tests call AdManager.rewardListener.s0 directly to simulate a reward, so they read as noise. I'll rename each method to the event it handles: onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded and onRewarded.

These have to match what the interface declares, otherwise they stop overriding and the SDK never calls them. I still need to check the interface and any other callers. h0 I'll leave alone, since I can't tell which event it maps to. The ie type also stays as is. The method bodies don't change. The tests that fire rewards directly need updating: AdManagerTest, LockedClickListenerTest and CameraPreferencesTest. Their existing assertions on unlock state, feature activation and endTime should keep passing.